When the tracker's config files are missing from the app's assets, loading the configuration does not end cleanly, and tracking can be left broken afterwards. A load with no config assets at all should simply report failure without throwing. A later load where only some files are missing should still succeed and fall back to defaults, with actions still being sent. Analytics must never take the app down or go quiet just because a bundled JSON file is absent.

Today `Tracker.loadConfig` probably opens each asset through the context's `AssetManager` and lets the `IOException` from a missing file escape, or stops partway. That leaves static state such as `sApplicationStateHandler` and the parsed maps half set up. The caller then gets an exception instead of a result, and later `trackAction` calls may build no hit or a bad one. I want every asset read to treat "not found" as an expected outcome. Missing files should end the load with a `false` return, not an exception. Where a single optional file is absent but the rest are readable, the load should go on with defaults. The site value in particular should still come out as the package name, so hits keep carrying `pr_site`. I'd rather handle this per file than wrap the whole load in one catch-all. A blanket catch would hide which piece failed and would throw away a perfectly good screen map just because another file is gone.

The test needs to check three things. First, a context whose `AssetManager` has nothing in it makes the plain `loadConfig(Context)` return false and not throw. Second, after clearing `sApplicationStateHandler` so the state handler can be set up again, a load that names a nonexistent file in both of the other two slots, alongside a real `screen-map.json`, returns true. Third, a following `trackAction` produces a hit that still contains `pr_site=jp.or.evnedor.scoopbox`. I still need to confirm that resetting that handler is enough to allow a clean reload, and that no other static fields carry over between loads.